The playlist dispatcher's windowed loading does not line up with the types its helpers actually return. The shared event flow is stored behind a cast to one flow type. The running load task is cancelled through yet another type. Each page request wraps its flow in a collect-task object and starts it with a plain launch. Paging should run the page's flow in the dispatcher's scope, with every emission handled by the fetch collector. Resetting the playlist or moving the window must still cancel the previous load cleanly.

Today the constructor takes the result of ComponentUtilsKt.createSharedFlowWithDefaults(0, 1, null, 5) and casts it to SharedEventFlow. That value then becomes eventListeners and feeds SerializationErrors.asSharedFlow for stateMap. Both resetPlaylist and the window-change path cast loadTask to Cancellable3 before calling cancel(null). To fetch a page, the code invokes fetchLambda with startIndex and itemCount. It builds a DeviceCategorizeCoroutine collector, wraps both in a FlowCollectTask of kind 2, and hands that to PlaybackUtils.launch with the source scope.

What I want is for kind 2 to mean onEach, so each emission of the page's flow passes through the collector. The wrapped flow is then started with launchIn in the ScreenProvider scope, and the returned job is stored in loadTask. Building it as an operator flow rather than a collect task keeps the collector as an ordinary flow stage. launchIn gives back the handle that gets cancelled later. I'll add a short comment saying kind 2 is onEach, since the byte alone reads as unclear. The shared flow should take the factory's return type directly, without a cast. Both cancel sites should cast loadTask to CancelState, the type that launchIn's job is presumably cancellable through. That needs a check.

The null check on loadTask before cancelling stays as it is in both places. So does the PlaylistCache.copyWith reset ahead of the cancel. A test should do three things. First, move the window while a page is still loading, and assert that the old job is cancelled and no late emission reaches the cache. Second, call resetPlaylist and check that a fresh request starts from index 0. Third, check that a page flow emitting several values runs the collector for each one.